Two things go wrong on the form pages. Some controls on some pages or tabs fall partly outside the visible page. Also, clicking a combo box on a page shown inside another page's tab closes its drop-down list straight away. Every field, combo, button and grid on every page and tab should sit fully inside the page, and combos in embedded pages should stay open when clicked.

Today `mostrar` clears `jDesktop`, strips the internal frame's north pane, and sets the frame's bounds from its own stored size. A page designed narrower than the available width therefore stays narrow, and its controls can be clipped. I want every page to be at least `fmeApp.width - 35` wide. Height stays as designed. `fmeApp.width` itself goes up from 660 to 900, so the wider layout has room.

The combo problem comes from the desktop manager. Some pages are `JInternalFrame`s placed inside another page's tab instead of directly in `jDesktop`. When one of those is clicked, the default manager activates it, the outer frame loses its active state, and the combo's popup closes. Rather than restructuring the embedded pages, I will give `jDesktop` a `DefaultDesktopManager` subclass whose `activateFrame` only calls super when the frame's parent is `jDesktop`. Tests should walk every page and every tab, checking that each visible control is at least 3 pixels and fully inside the page's rectangle. They should also do a real robot click on an embedded combo and check that its list stays open.